The test base pretends any audio address is a minute-long clip, but the MediaPlayer it provides never reports buffering progress the way a streaming device does. Screens that wait for buffering, such as free listening's play-after-pause, cannot be exercised. Tests should see streamed audio that reports being fully buffered, so resume, back-navigation and segment-timer paths get covered.

Today startStub in AppTestBase registers a media info provider that returns a plain MediaInfo of 60000 ms with no scheduled events. A real streamed source calls the app's OnBufferingUpdateListener as data arrives, and FreeListeningActivity only restarts playback when its buffered value is above zero. Under the shadow, that value probably never moves, so pressing Play after Pause does nothing and the resume path stays untested. I want every MediaInfo to schedule an event right after start that delivers 100 percent buffering to whatever listener the activity set. ShadowMediaPlayer does not seem to fire buffering updates itself, so inside the scheduled event I read the player's mOnBufferingUpdateListener field with ReflectionHelpers and call it. If the app never set a listener, the event must do nothing rather than fail.

Once buffering is reported, playback goes further in the other tests too. Pressing back partway through a segment and then idling past its end should not let a player timer fire into a released player. So stopPlaying in PuzzleActivity and TranscribeActivity cancels playertimer before releasing. FreeListeningActivity's resume should also hide btnPlay when it shows btnPause. The tests should check that resuming keeps the paused position, that isPlaying becomes true, that the Pause and Play buttons swap visibility, and that going back and then idling past the segment end causes no failure.